In AllEmployeeActivity, the TextView bound to R.id.toolbar_title is named dilog_title. The name suggests a dialog title, but the view is the toolbar's title that shows "All Employees". This misleads anyone reading the screen's code. The field should be named after what it is, and the activity should behave exactly as it does now.

Right now the activity declares a @BindView(R.id.toolbar_title) field called dilog_title. In onCreate it calls dilog_title.setText("All Employees") after it sets up the support action bar and turns off the built-in title display. The view is plainly the custom toolbar title, so the name is wrong and also misspelled. I want to call it toolbar_title so the field matches its resource id, the same way emp_rcv and subdivision_crd match theirs.

Butter Knife's generated AllEmployeeActivity_ViewBinding assigns target fields by name. Its bind code uses the field name in the findRequiredViewAsType description string, and unbind nulls the field. Both have to follow the rename, or the binding class will not compile against the activity. I'll change the assignment, the "field 'toolbar_title'" message and the null-out together. The resource id and view type stay the same, so nothing changes at runtime. I still need to search the project for any other use of dilog_title in this activity. A test only has to confirm that the build succeeds and that the toolbar still reads "All Employees".